The device data-file module and its test still lean on the file server's internals: the query's documentation explains the allowed periods by how the file server's views were cut, and the test logs its files through the file server's own service class. The module should describe and verify itself without that coupling.

The contract of getDeviceDataFilesViewList says queryPeriod is the number of days back from today that files were received in. It lists 3, 7, 15 and 30 and justifies them twice: by what the search form offers and by how the file server's views were cut. The second reason points into another module. It does not help a caller of this interface, and it turns stale once this module stops depending on the file server. So I keep the four values and the search-form reason, and drop the file-server clause. Whether the implementation still reads per-period views probably needs a look, but the doc should not promise that.

The test, DeviceDataFileModuleTest, has the same coupling. It builds DefaultFileEntryService and wires in ICommonDAO and ILogService only to log two files. Instead I'll insert the received and processed rows directly, through a JdbcTemplate on the line centre's DataSource, the way the file server records them. The received time should be now, so the files fall inside even the shortest period. The test should still show that the gate's file is processed and that the ticket machine's file is refused with FILE_CONTENT_INVALID.